Several methods store their result in a local variable only to return it on the next line. The pattern appears in the camera and zoom factory methods and in helpers across the codebase. It adds noise, and static analysis flags it. The code should return these values directly, with behaviour unchanged.

In ZoomScrollObj, createCameraDistance and createCameraMotion each build a Path and wrap it in a Trans with type 2. The zoom factory wraps its path in a Trans with type 9 and ZOOM. All three assign the new Trans to a local t and then return t. The local carries no name that explains anything, and nothing happens between the assignment and the return. The same redundant-local pattern shows up in TreeNode, Misc, Transformation and AlroliaSvg, so I am cleaning them together rather than file by file.

The fix is to return the constructor call directly. I am not touching the Path setup or the constructor arguments, and I am keeping the comment about ZOOM, because it explains the arguments rather than the variable. There are no edge cases, since evaluation order and the returned object stay the same. Existing tests of these factories should keep passing, and they only need to confirm that the returned Trans still has the same item, path and type.